In getImagePathAndDirectory, the lowercased copy of the URI string is named pathStr. That reads as if it were the file path, but it is only used for case-insensitive scheme checks. Rename it so the method is easier to follow, with no change in behaviour.

Right now getImagePathAndDirectory converts the incoming Uri to a string, then keeps a lowercased copy called pathStr. That copy only tests whether the URI starts with "file://" or "content://media". The actual path, mPath, comes from the original-case uriStr through a substring from index 7 and Uri.decode. The name pathStr suggests it holds that path. A reader could wrongly assume the lowercased value is what gets stored, or could "fix" the substring to use it, which would break case-sensitive paths. Renaming it to lowerCaseUriStr says what it is.

I don't inline toLowerCase into each check because the value is reused across the branches, and one local keeps that to a single conversion. Behaviour must stay identical. A test only needs to confirm that a mixed-case file:// URI still yields an mPath that keeps its original case, and that mDirectory is its parent.